The self-test harness, which runs only when WELSARO_SELFTEST is exactly "1", reaches the client through classes with short, unclear names such as d, hd, hc, ha, ft, dj and hr. Nobody reading it can tell which screen, module or manager a step opens or changes. The rest of the client is moving to descriptive class names, and this harness has to follow so it still compiles. It should keep the same steps in the same order, with the same screenshot names and log lines, so its output can still be compared run to run.

Right now SelfTest registers itself on the event bus through d.INSTANCE, and it builds a long list of steps. Each step opens a screen or changes some state; each opened screen is followed by a screenshot step, and every step is followed by a 20-tick wait. Every reference is to an unclear short name. d is the client singleton and its platform() accessor. hd::mods, hd::settings and hd::profiles are the mod menu pages. hc is the HUD editor, ha the cosmetics screen with its static requireConnection switch, and hi.chatWith with ft.FRIEND_PLAYING is the social screen fed by sample data. dj is a module with a "Time" setting that is cast to dp. hq.summary() feeds the PERF log lines. The screen helper takes a Supplier<hl>, and onTick is marked @ao and takes an ar.

The reason to act is that the project is getting descriptive names. The client singleton is becoming Welsaro, with INSTANCE and a static platform(). CosmeticsScreen and HudEditorScreen are WelsaroScreen subclasses, and the other classes are probably taking names of the same kind. Once those types are in place, every short name here stops resolving. So this class has to be updated together with them, or the build breaks. This is a change of names only. I keep the order of steps, the screenshot names, the idle steps and the log text exactly as they are, because the sequence was tuned carefully. For example, requireConnection is set to false only after the offline cosmetics screenshot, and the PERF summary is logged before the HUD modules are switched off.

I could keep a few short aliases or wrapper classes so this file changes less. I don't want that, because it keeps the unclear names alive. I'll point every call straight at the new types instead. Each reference maps one to one: ModMenuScreen for the menu pages, CosmeticsScreen, SocialSamples, FriendsScreen, AccountsScreen, SkinLibraryScreen, FeaturedServers, DiscoverScreen, ConsoleSamples and ConsoleScreen. After those come TimeChanger with Setting and ModeSetting, CosmeticManager and Cosmetic, HudToggle, Timings, Emote, QuickPlayScreen with the QuickPlay module, and Notifications with Notice.Kind. The screen helper's supplier type becomes WelsaroScreen.

A few places need care. The casts have to point at the right types. The "Time" setting is cast to ModeSetting before set("Midnight"), and the emote fallback casts the first entry of getEmotes() to Emote. If either type is wrong, it fails only at runtime, inside a tick, deep in the run. Both HudEditorScreen constructors have to stay: the no-argument one for the editor and the boolean one for the home page. They exist in the new class. requireConnection must still be a public static field, which it is. The listener annotation and the event type become @Subscribe and TickEvent. I still need to check that the event bus really dispatches on that annotation and on that parameter type. If it doesn't, onTick will quietly never run, and the self-test will just sit there.

Outside this file, every class named above has to exist under its new name, with the same static methods and signatures: mods/settings/profiles, populate, refresh, get, populatePreview, allHudOn/allHudOff/restore, summary and chatWith. The imports also need a look. The new classes sit in com.welsaro.g, and I still need to check whether SelfTest is in that package or needs imports.

To check it, the first test is that the project compiles. After that I do a self-test run with WELSARO_SELFTEST set to "1". It should produce the same screenshot names in the same order. It should log "WELSARO PERF all HUD mods" before "WELSARO PERF no HUD mods", and it should end with the success line just before the client stops. The night screenshot should be taken with the time changer on "Midnight", and the emote step should still play an emote when "flex" is missing.